The listener that is told when a video controller resumes after a suspend is a one-letter interface, `l`, in the videoengine interfaces package. Callers registering for resume events cannot tell what it is for. It should carry a descriptive name like the prepared, error and progress listeners beside it.

Today the interface `l` declares a single method, `onResumed(IController)`, and its doc comment says it fires when the controller resumes after a suspend. `IController` exposes an overload `a(l listener)`, `ControllerImp` stores it in `mOnResumedListener`, and this controller subclass `a` overrides the setter under `mListenerLock`. The field name already says "resumed", so the type name is the only unclear part. I'm renaming it to `OnResumedListener`, the name callers must now use, to match the neighbouring `OnPreparedListener` and `OnProgressListener`. A rename keeps the overloaded `a(...)` setters intact and avoids touching their signatures beyond the parameter type. I'm leaving `m`, `n` and `o` alone for now.

Every reference has to move together. That means the interface file itself, the `IController` overload, the `ControllerImp` field and import, this subclass's import and override, and `HtcMAVideoEngineHelper`. In the helper, the casts like `(l) mControllerManager` and `(l) null` pick an overload, so they must be updated or the calls won't compile. Its `ControllerManager` also implements the interface and needs the new name. Any remaining uses of `l` elsewhere still need a search. A test only needs to show that a registered listener still receives `onResumed` and that clearing it with null still works.